The ghast shooting goal is cluttered with casts that do nothing: a null argument cast to PlayerEntity when playing the charge and shoot sounds, and float height halves wrapped in explicit double casts. They make the aiming and spawn-height arithmetic harder to read and are inconsistent with the cleanup happening across the other mob goals. The code should read cleanly while the ghast's firing behaviour, timing and fireball placement stay exactly the same.

Right now the goal calls world.playEvent with (PlayerEntity) null for event 1015 at chargeTime 10 and event 1016 at chargeTime 20. It computes d3 and the fireball's posY using (double) (ghast.height / 2.0F). Both casts are redundant. For the null, the cast only matters if playEvent has an overload that would make a bare null ambiguous. I still need to check the world type's playEvent signatures before dropping it. For the height, the division happens in float either way, because the cast wraps the already-computed quotient. Adding that float to the double ghast.posY widens it implicitly. So the value is bit-for-bit identical. The same holds in d3, where minY plus entityliving.height / 2.0F is already mixed double and float arithmetic. I'm not restructuring the math or changing the 0.5D offset or the launch point 4 blocks ahead. The goal is purely cosmetic, matching the cast removals in RandomStrollGoal, LookController and Evoker.

After removing the null cast, the PlayerEntity import may become unused here. If nothing else in the file references it, it should go. A test should pin behaviour rather than syntax. For a ghast at a known position with a known target, it should check that the fireball's posX, posY and posZ and the d2/d3/d4 acceleration inputs match what the current code produces. It should also check that events 1015 and 1016 still fire on the same ticks, and that the project still compiles without ambiguity errors.